Some overview fragment actions are now written in Java: refresh, open the selected category's web page, and react to a category tab being picked. They need the current categories data from OverviewViewModel. Today that state is private or reachable only through Kotlin property getters, and the load routine is private. The view model must expose the categories, the selected category and the fetch-and-cache operation so Java callers can use them directly.

Right now OverviewViewModel keeps categoriesData as a private MutableLiveData and exposes it as the read-only categories LiveData. The CategoriesData class exposes selectedCategory, categories and reloadTabs only as Kotlin properties, which Java sees as getter methods. The Java action classes I'm adding read fields directly: vm.categoriesData.getValue() and vm.categories.getValue(), then categoriesData.selectedCategory and categoriesData.categories. So I'll put @JvmField on the three CategoriesData properties and on both LiveData properties. categoriesData also has to drop private. That does let outside code post to it, but the Java callers need it. The private loadOverview becomes a public suspend function, fetchAndCacheOverviewResponse. The name says what it does, which is fetch and cache the overview response, and other code can now call it. Both call sites in fetch get the new name. The forceUpdate branch and the cache-fallback branch otherwise keep working as before.

Edge cases: the Java callers already handle a null LiveData value. Tab selection indexes categories by tab position, so that position has to stay within the list. Any Kotlin code that reads these properties should compile unchanged. A test should check that fetch with forceUpdate posts loading and then fills categoriesData, and that a category missing from the result falls back to the first one.